When a Twitter video's master playlist is parsed into quality options, some variants break. Root-relative entries such as "/ext_tw_video/..." are glued onto the playlist's directory, which produces a wrong URL. The resolution label loses its last character when no comma follows it, and a line with no RESOLUTION= yields garbage. A variant whose URL cannot be built is still listed. Every quality option should point to a working URL and carry a correct resolution.

Right now the resolution is taken from just past "RESOLUTION=". With no comma after it, the end falls back to length - 1, so "640x360" at the end of a line comes out as "640x36". When "RESOLUTION=" is absent, indexOf returns -1 and the start lands at offset 10 of the line, so the label is whatever text happens to sit there. For the URL, any entry not starting with "http" is prefixed with everything up to the last '/' of baseUrl. That works for "foo.m3u8" but doubles the path for "/abs/path.m3u8" and breaks "//host/..." forms. I'll let java.net.URL(baseUrl, spec) do the resolving, since it handles absolute, root-relative and directory-relative specs correctly. Then the manual prefixing goes away and urlToM3u8 can become a val.

For the label, a missing "RESOLUTION=" makes the start equal to the line length, giving an empty string rather than garbage. The end fallback becomes the full length, so the last character is kept. If URL construction still throws MalformedURLException, I skip the variant with continue so no result with a null URL is added. I should check that continue inside this loop doesn't skip any index bookkeeping for i. Tests should cover a trailing RESOLUTION value, a line without RESOLUTION, and relative, root-relative and absolute variant URLs resolved against a sample baseUrl.